The noble-update popup decides whether to hide the status bar by comparing the screen orientation against a bare number, and its comment never says which orientation that is. Readers can't tell that fullscreen applies only in landscape. Make that intent explicit, with no change in behaviour.

When NobleUpdatePopupComponent builds its dialog, it sets FLAG_FULLSCREEN on the window only if getResources().getConfiguration().orientation equals 2. Otherwise the status bar stays above the dialog. The literal 2 is Configuration.ORIENTATION_LANDSCAPE, but nothing in the code says so. The comment only speaks of "this orientation value", so anyone reading it has to look up the framework constant to understand the branch.

I'll compare against Configuration.ORIENTATION_LANDSCAPE, which needs an import of android.content.res.Configuration. I'll also reword the comment to say "landscape" directly. The constant has the same value, so behaviour is identical. Portrait, square, and undefined orientations still skip the flag. The window animation, transparent background, and clearing of FLAG_DIM_BEHIND are untouched. A check should confirm that a landscape configuration still gets FLAG_FULLSCREEN and a portrait one does not.